Player listeners reach into activity bindings through explicit casts to each generated binding class, such as ActivityVideoSpeedBinding. This clutters the code and repeats type information the activities should already carry. The aim is for listeners to use each activity's typed binding directly, with no casts and unchanged behaviour.

In PlayerPreparedListener's speed case, the listener casts this.activity to VideoSpeedActivity, then casts its mDataBinding again to ActivityVideoSpeedBinding before calling ivPlay.setImageResource(R.drawable.iv_play_stop). The second cast exists only because mDataBinding is seen with a generic type. The same pattern appears in PlayerCompletionListener, SeekListener and DispatchTask. If the activities expose mDataBinding with their concrete binding type, probably through the generic parameter of BaseNoModelActivity, the inner cast is redundant. I would rather make the type come from the activity than add a helper per listener that does the cast.

Here that means dropping the cast and the ActivityVideoSpeedBinding import. The playback speed setup and the VideoSpeedActivity.startTime call stay the same. The outer cast to VideoSpeedActivity remains, so a wrong activity type still fails with a ClassCastException as before. I still need to check that VideoSpeedActivity and the other activities actually declare the binding type; otherwise none of this compiles. A compile plus a check that the play icon still switches on prepare is enough.